The settings screen's custom chat-room background flow crops images with the crop fragment from the `app` package. It should use the crop fragment that lives alongside the settings code instead. Picking, cropping and cancelling a background image must keep working as they do today.

Today `sendImage` builds an `app.CropImageFragment` with edit mode CUSTOM, the image URI and an `applySystemBarsPadding` argument. It registers a `CropCallback` through `listener`. `CropCallback` implements `OnCropListener`. In `onCropped` it pops the crop screen off the back stack and passes the bitmap to the view model's `onImageCropped`. In `onCanceled` it deletes the camera capture file. Switching to the local fragment means dropping the `app` import in both files, so the name resolves to the local class. That class exposes an `ImageCallback` interface and an `imageCallback` property rather than `OnCropListener` and `listener`.

I map the methods as follows: `onCropped` becomes `onImageLoaded`, `onCanceled` becomes `onCancel`, and the two empty hooks become `onRelease` and `onSuccess`. The bodies stay as they are. Wrapping the new interface in an adapter would add indirection for no gain.

I still need to check a few things about the local fragment:
- that `onImageLoaded` delivers the final cropped bitmap;
- that `onCancel` fires on every cancel path;
- that it honours `editMode`, `imageUri` and `applySystemBarsPadding` in the same way.

Any other users of `app.CropImageFragment` also need a look. A test should pin three behaviours: a successful crop pops the crop screen and hands the bitmap to the view model, a null bitmap is ignored, and cancelling deletes an existing camera file.